The speed test screen reports every exception as "Speed test failed", so coding mistakes look the same as network problems. Only genuine download failures should show that message. Other bugs should surface rather than hide, matching how the login screen now handles errors.

Right now the background runnable in SpeedTestActivity times AuthenticationApiCall.download(Config.speedTestUrl), formats the result in Mbps, and catches plain Exception. Any failure becomes the "Speed test failed: " text. That includes a null pointer, a bad format or some other programming error, so nothing tells me a bug exists. The only failure this screen should expect is I/O from the download, so I narrow the catch to IOException and add the java.io.IOException import. LoginActivity gets the same treatment, narrowed to IOException and JSONException, because its call also parses JSON.

This only compiles if download's declared throws are covered by IOException. I believe they are, but I need to check its signature. Unchecked exceptions will now escape the runnable and probably crash the thread, and I accept that. A test should check that a failing download still shows the failure message with the exception text.